After a verification decision the app reloads the signed-in account, but a creator's identity-check status is never refreshed into the shared verification state the rest of the app reads. Screens that depend on it keep showing a stale result. Reloading a creator's account should also reload their identity check and make the outcome visible app-wide.

Right now `Repository` takes a bare `CallRepository`, runs `VerificationStatusRequest` on it, and `BoundAction` publishes the outcome only to its own `status` flow and to the `ResultHolder`. Nothing outside this class learns the loaded state, so the `VerificationRepository` the UI observes never changes. I'll have `Repository` take the `VerificationRepository` and call through its `api`, so there is one source for both the request and the state. In `BoundAction` I'll copy `result.state` into `verification._upiStatus` only when the result is `Loaded`. A failure should leave the last known state alone, not clear it.

For the wiring, the singleton graph has to build this `Repository` with the verification repository, an IO dispatcher and its own scheduler. `AccountSync` gets a provider for it, and `AccountRefreshTask` runs `BootstrapJob` only when the reloaded account's role is creator. A test should check that a `Loaded` outcome updates both `status` and the verification repository's `_upiStatus`, and that a failed outcome leaves `_upiStatus` as it was.